This Kotlin source doesn't build against the project's real dependencies. It imports `EventBus` from a `bus` package and `CodeUtil` from a `util` package, and those locations don't match where the classes actually live. Point both at their real homes so the file compiles cleanly alongside the rest of the app.

Right now the file pulls `EventBus` from `bus.EventBus` and `CodeUtil` from `util.CodeUtil`. Neither looks like the package the project really uses. Other files in the same cleanup already refer to `org.greenrobot.eventbus.EventBus` with its `getDefault`, `register`, `isRegistered`, `unregister` and `Subscribe` API. They also refer to `app.util3.CodeUtil`, next to `app.util3.DrawableUtils` and `LocationUtil`. So the fix is to make these two imports match. I won't invent wrapper classes under the old package names, because that would keep a second, inconsistent path alive.

The imports are the only part I'm changing here. Any call sites in this file that use `EventBus` or `CodeUtil` still need checking. I have to confirm that methods such as `getDefault` and `post` are called under their real names, and that the `CodeUtil` methods used here exist in `app.util3`. The other imports, like `event.LocationRefreshEvent` and `permission.onlyCheckLocation`, need the same kind of check. The real test is that the module compiles, and that a `LocationRefreshEvent` still reaches its subscriber at runtime.